The wheel round tests check more than the wheel round itself. One case pushes the first wheel bet past `BetScene.betLimit` and then bets with too little money. It asserts the exact Vietnamese refusal texts, found by scanning the stage for visible labels, and it reseeds the saved balance through shared preferences. That ties the wheel suite to the bet scene's message widget, its wording and the save format, none of which are wheel behaviour. The wheel tests should pin only what the wheel round from the main menu promises, so that unrelated changes to betting messages do not break them.

Right now `refusesBetsPastTheLimitAndWithoutMoney` opens the wheel and taps the first bet button `BetScene.betLimit` times. It expects money at 100 minus 10 per chip, and it expects one more tap to change nothing and show "Chỉ được đặt tối đa … xu". Then it writes a balance of 15 into the "save" preferences and reopens the wheel. It expects one tap to leave 5 and a second to leave 5 with "Có đủ tiền đâu mà đặt". The `shownMessages` helper finds those texts by walking `GameBoard.stage` for visible `g_2` actors. All of this is generic bet-scene policy reached through the wheel, not the wheel round. It also leans on how messages are drawn and how the balance is reloaded from preferences.

I considered keeping the money checks and only dropping the message text assertions. Even then the test would still rewrite preferences and depend on the load path, and it would still test limits that belong to the betting screen. So I am removing the whole case and its `shownMessages` helper. With them go the imports only they use: `Context`, `RuntimeEnvironment` and `g_2`. The other wheel tests stay as they are, including `backingOutOfABetLeavesNoSpinForTheNextVisit` and the `spinIcon` lookup. I still need to check whether `ArrayList` and `List` are used elsewhere in the file before deciding whether to keep those imports.

The same narrowing runs through the sibling suites. The slot test stops forcing a losing streak and no longer asserts the streak ranking. It only checks that the reels stop on the rows of `topIndices`, and the slot test before it waits for the coins before tapping OK. The services test drops the shop max-bet array assertion, and the menu test drops the leaderboard score submission. After the trim, the wheel suite should still pin that the menu's wheel button opens the round and that a backed-out bet leaves no pending spin.